In the design context reports dialog, the last issue string for a PSE BOM line never appears on the target BOM line. When the index equals the array length, that entry is skipped. Every issue, including the final one, should show in the report.

In three places the dialog copies `finalIssueStringsforPSE[ty - 1]` into `finaltarBomlineIssues[loo2]`, guarded by `ty < finalIssueStringsforPSE.length`. Because the read uses `ty - 1`, `ty` works as a 1-based position. With a strict less-than guard, the case `ty == length` fails the check, even though `ty - 1` is then the last valid index. So the final issue is silently dropped each time. The fix is to relax the guard to `<=` in all three copies, which lets the read reach index `length - 1` and no further.

I'm not rewriting `ty` as 0-based, since that would touch how it is computed elsewhere. I'm also not merging the three blocks. How `ty` gets its value still needs a look. If it can be 0, `ty - 1` would throw, and only the surrounding try would catch it. A test should use an issue array of length n with `ty == n` and check that the last string ends up on the target BOM line.